Phone number checks in the account screens are inconsistent: some places call PhoneUtils.isPhoneNumber, and the phone settings screen calls PhoneUtils.isValidPhone. Presenters also extend per-contract base classes such as SimpleContractPresenter, while views use nested contract types. Every screen should apply one phone format rule, and presenters and views should rely on the same contract definitions.

PhoneChangePresenter extends SimpleContractPresenter from a contract.simple subpackage. Its input validation calls PhoneUtils.isPhoneNumber after the emptiness check and shows "请输入正确的手机号" on failure. The screen that drives it, PhoneSettingActivity, checks with PhoneUtils.isValidPhone and implements SimpleContract.View2. So one flow runs two checks that may not agree. I'm moving phone validation to a single ValidateUtils.isPhoneNumber, which is an 11-digit regex starting with 1 and a second digit of 3–9, and returns false for null. The presenter will then extend SimpleContract.Presenter, so the presenter and the view both come from SimpleContract. I'd rather do this than keep PhoneUtils around, because two helpers are how the mismatch happened in the first place.

The emptiness check stays ahead of the format check, so the "请输入手机号" toast keeps its place. RegisterPresenter, LoginPresenter and the activity change the same way. Any remaining PhoneUtils callers still need a look. Tests should pin down that a valid 11-digit number is accepted, that 10- or 12-digit numbers and a second digit of 1 or 2 are rejected, and that null is rejected.